The registration code in RegisterActivity copies the username and email into extra local variables only so the response handler can read them. That duplication adds noise. It should be removed without changing what gets stored in app preferences after a successful registration.

Right now launchRegisterRequest takes username and email as plain parameters. It then copies them into final locals, username2 and email2, so the anonymous RaceQsResponseHandler can capture them. On success the handler writes email2 into the login preference and username2 into the userName preference. The copies exist only because a Java anonymous class can capture only final or effectively-final variables. I can get the same result by declaring the parameters themselves final and referring to them directly. That drops two lines and a confusing naming pattern, and the behaviour stays the same.

This is part of a wider tidy-up. In the same pass I also drop pointless String.format wrappers around constant log messages, a redundant null check, and extra parentheses elsewhere. Nothing in this method's behaviour should change. A test only needs to confirm that after a successful register response the stored login equals the entered email and the stored userName equals the entered name, as it did before.